Every time a fragment looks up the signed-in user, a database helper is opened and left open. The same thing happens when the splash screen checks for a signed-in user. These connections pile up over the app's life and across test runs. Each lookup should release its database when it finishes and still return the same user.

Right now getUserData in BaseFragment builds a new DbOpenHelper for "USER_DATA_BEAN" inline and takes a writable database from it. It then runs the States == 1 query and picks the first row or an empty UserDataBean. Nothing keeps a reference to the helper, so nothing ever closes it. One open connection is left behind per call, and this method probably runs on many fragment creations. SplashActivity.isSignedIn has the same pattern.

I'll keep the helper in a local variable and do the query inside a try block, with helper.close() in finally. That way the database is released even if the query throws. In getUserData, list() fully materializes the result before the close, so userDataBean stays valid afterwards. In isSignedIn the count is computed before finally runs. I'm not going to cache one shared helper here, because the lookup is occasional and short-lived. Other helper uses in the project still need a look. A test should sign in, create a fragment, and check that the same user is returned on repeated lookups with no leaked helper.